A receipt scanned from the expense screen opens a new expense without its amount, and probably without its session. The raw scan fills fullStr and documentAmount, but readers look at sessionId and amount. Scanned expenses should carry the amount and session the scan found.

Today LookupResultItem defaults both sessionId and amount to null. Only the raw scan sets fullStr and documentAmount, and readers take sessionId and amount. So when the analysis and company lookup services are unreachable and the expense is built from the scan alone, the amount and session come through empty. cardSuffix already defaults to cardNumber in the constructor, and I follow that pattern: sessionId defaults to fullStr, and amount defaults to documentAmount. A lookup that passes sessionId or amount explicitly still wins, so ShallowDB and Places results keep their own values. The rename also stays out of every reader. The default applies only at construction. Assigning fullStr or documentAmount later through the var setters does not update the others, and I still need to check how the raw scan result is built. I am updating the class comment to record the naming.

A test should scan a receipt photo with the lookup services unreachable and check that the new expense opens with the amount read from the receipt. A unit check should confirm that an explicit amount is not overwritten by documentAmount.